When the offer screen is recreated by the system, for example on rotation or after the process is restored, the preferential invitation dialog comes back empty. Its subtitle naming the offer is unset and the invite button does nothing. The preferential offer screen likewise loses which offer it shows. Both should survive recreation, with the same offer and a working close/invite path, so users who rotate the device or return to the app are not left with a broken, silent dialog.

Right now OfferPreferentialPresentationFragment gets its offer and listener only as plain fields set inside newInstance. Nothing is put in arguments. When the FragmentManager recreates the dialog, it calls the no-arg constructor, so offer and listener are both null. The subtitle is never filled and the invite button does nothing. The existing KDoc on those fields already admits this.

For the offer, I'll serialize it with Gson into the arguments bundle under a constant key in newInstance. Then I'll read it back lazily as a val, so only the first access goes through arguments. I could make Offer Parcelable instead, but Gson is already imported here, and JSON avoids touching the model. A null offer maps to a null string, and fromJson on null yields null, which keeps the current nullable behaviour.

The listener can't go in a bundle. In onAttach, if it is still null, I'll fall back to the host context cast as OnCloseFragmentListener. A listener passed explicitly through newInstance still wins. This assumes the host activity implements the interface; if it doesn't, the listener simply stays null as before, which is probably worth a look at OfferActivity.

OfferPreferentialFragment has the same flaw with offerId, so it gets the same treatment: a read-only property backed by arguments and the same onAttach fallback. The KDoc on both fragments needs updating.

A Robolectric test should recreate OfferActivity while the invitation is showing and assert the dialog still shows the offer's text. It should also recreate the non-preferential path and confirm the preferential screen reappears.